The frame layout view's focus listener is meant only to record whether the game's view has focus. Today it also asks for focus again whenever the view gains it, and its comment says it pauses the game. It should simply track focus, with a test proving it.

ViewFocusChangeListener takes its starting state from hasFocus on the view it is built with and updates the flag in onFocusChange. When hasFocus is true and the changed view is its own view, it also calls requestFocus. At that point the view already holds focus, so the call adds nothing. The class comment also promises to pause the game, which the listener does not do itself. I am dropping the stored view and the re-request, and rewriting the comment to say the game reads the state through isFocused. Whether anything depends on the old re-request behaviour still needs a look.

The existing inflation test only checks the type and isFocusableInTouchMode. I will extend it. After setContentView and idling the main looper, the shown view's listener should report focused. Then a focusable child added to the frame takes focus, and the listener must report unfocused. That pins down both transitions without needing the re-request.